Payment items in the grid sometimes get the extra ribbon margin even though none of the items in their row shows a ribbon. This happens when the first item of the following row has one. Rows should reserve ribbon space only when one of their own items needs it, so the layout does not show stray gaps.

In `shouldEnableRibbonMargin` I take the row start as `(position / spanCount) * spanCount` and clamp the end to `list.size - 1`. The clamping comment says an empty list gives end -1 and the loop does not run, so the indexed loop probably treats `end` as inclusive. The problem is that `end` is currently `start + spanCount`, which is the first index of the next row. With spanCount 3, position 4 scans indices 3 through 6, so one item from the following row decides the margin. The fix is to make the inclusive end `start + spanCount - 1`. I also need to correct the example comment to end 5 and make the header comment say the check covers only the position's row. I am keeping the loop as it is rather than switching it to an exclusive bound, so the empty-list reasoning in the existing comment still holds.

Edge cases. The existing clamp still handles a short last row. With spanCount 1 the check becomes just the item itself. A test should use spanCount 3 with only index 3 supporting a ribbon. Positions 0–2 should return false, positions 3–5 should return true, and an empty list should return false.